The script converter crashes or produces broken output on some inputs. A parse error reported at position 0 makes it throw while checking for "<>". When it strips type annotations from a parameter list, it can pick parentheses that do not actually enclose the error, or fail outright when none are found. In another path, the extracted parameter text wrongly includes the closing ")". Conversion should skip what it cannot handle and produce correct output.

In the "<>" branch, the check reads orgScript.substring(descPosition-1, descPosition+1). If descType is TokenType.GT, the code also appends up to descPosition-1. When the error position is 0, both of these index at -1 and throw. I want a descPosition > 0 guard wrapped around the whole condition. Guarding only the substring check would leave the GT case still computing a negative index.

In the type-stripping branch, startParenthesesIndexOf comes from lastIndexOf("(") and endParenthesesIndexOf from indexOf(")"), both taken around descPosition. Neither is checked. A missing parenthesis gives -1, and the substring calls then go wrong. Even when both are found, they may not be a matching pair around the error. A ")" between the "(" and descPosition means that "(" was already closed. A "(" between descPosition and the ")" means the ")" belongs to a nested call. In any of these cases I don't want to guess the right span. Since this sits inside the per-error loop, skipping with continue is the simplest choice, and copyPos stays untouched for the next error. A real bracket matcher would handle more cases, but that is more than this fix needs.

The second conversion path calls source.getString(startParenthesesIndexOf+1, endParenthesesIndexOf - startParenthesesIndexOf). Going by the comment in the first path, the length should exclude both parentheses. The current length is one too many, so the last param picks up the ")". I'll subtract one.

Tests should cover an error at position 0 without an exception, a nested call such as "f(g(x):int)", an error with no parentheses at all, and a two-parameter signature in the second path converting cleanly.